After a user picks a province on the home screen, the choice does not stick. When the list screen opens again it goes back to the app's default location and does not show that province's games. Also, if the user leaves the home screen while the games are still loading, the loading dialog is left open. The choice should persist and be used for the game list, and leaving should close the dialog.

In onCreate, MainActivity writes getPackageName() into "userLocation" on every launch. That wipes whatever the user chose in the location dialog, so the "userLocation" == null check that follows can never see a missing value. The Parse "Configuration" query also filters on getPackageName() instead of packageToSearch, so even a stored province would be ignored. I'll write the stored value back with getPackageName() only as the fallback. That keeps the app's own package as the default before any choice is made. Then the query will use packageToSearch. Dropping the write entirely would also work, but other code may expect the key to always be set, so I'd rather keep it.

For the dialog: onStop calls finish(), and the Parse callbacks can arrive after the activity is gone. Dismissing a showing dialog in onDestroy fixes that. I'll also show the try_again_later toast when the fetch fails, instead of failing silently. On the test side, the existing province test will relaunch home and check that "userLocation" is still com.renronor.lotto.ca.bc, with a single "Lotto 6/49" row. A new test will run pause, stop and destroy right after setup and assert the dialog is no longer showing. It will then wait for the late answer to set the adapter anyway.